The class comment on ChartPresentersTest no longer describes everything the class covers. The class also tests loads that send nothing, including ProfileChartPresenter's, and the comment should say so, so that readers can see what the class pins down.

The Javadoc on ChartPresentersTest lists what the class covers: CurvePresenter's title lists and bar padding, and the success, text, "Close" and transport-error branches of DataPresenter and CurvePresenter. It also describes the recording views and the ServerRelay that answers with a set reply. The class probably now also covers loads where no request is sent, and one of those presenters is ProfileChartPresenter, which the header never names. I still need to check that those tests really are in the class, so the comment stays true.

I keep the change to the comment and leave the code alone. The clause about recording views and ServerRelay still holds, so I only widen the list of subjects. I name ProfileChartPresenter inside parentheses so it does not look like ProfileChartPresenter's full branch set is covered. Nothing else needs to change, and since the code does not change, no new test is needed.